Several Robolectric tests each carry their own copy of the same helpers. One finds a button in the list row that shows a given text. Another collects the NumberPicker wheels on a screen. A third turns a wheel and notifies its listener. One test even borrows another test's helper. These copies should live in the shared test helper class, so every test uses one version.

Today HeadAttendanceTest has a public static collect that walks the view tree for NumberPickers, and TrainmanageTest reaches into that test class to call it. CityQueryTest has its own private wheels walker and extracts the ShadowNumberPicker by hand to fire onValueChange. EvaluateTest's inRow is fixed to the row showing 心血管内科. SkillAssessmentTest's tap repeats the same climb up the row's parents. Screens already provides find, so it is the natural place for the rest. I'll add inRow(activity, text, id), which takes the row text as a parameter. I'll add wheels(view), which returns a list in view order so callers can keep using get(0) and get(1). I'll add turn(wheel, value), which sets the value and then calls the shadow's listener with the old and new values, the way a swipe would.

The inRow loop climbs through getParent until findViewById succeeds. It assumes the text is on screen and that some ancestor holds the id, which matches how the old copies behaved. turn assumes the wheel has a change listener. After moving these, I drop the duplicated helpers and the imports they no longer need. The existing attendance, city, trainmanage, evaluate and skill tests should pass unchanged, and that confirms the shared helpers behave like the copies they replace.